The background music service gets stuck after a load failure. If the music URL can't be set or prepared, or the player reports an error, later "play" commands only try to resume a player that has nothing loaded, so music never starts until the app restarts. A second "play" sent while the track is still loading also tries to start the player too early. When the service is destroyed, the player is left holding its resources. Play commands should retry loading after a failure, ignore resume requests until loading finishes, and the player should be freed when the service goes away.

Today a type 1 command with readyToPlay set resets the player, sets the stream type, data source and prepared listener, and calls prepareAsync inside a try block that only logs failures. readyToPlay is then cleared unconditionally after that block. So if setDataSource throws, every later type 1 command takes the resume branch and calls start() on a player that was never prepared. The resume branch checks only that mediaPlayer is non-null and not playing. It has no way to know an async prepare is still running, so a quick second command calls start() mid-prepare. The class already has an onError that resets the player and returns false. It is never registered on the player, so errors during prepare or playback go unseen and leave the flags as they were. onDestroy only calls super.onDestroy().

I'll add a preparing flag. It is set together with clearing readyToPlay, and only after prepareAsync has been called without throwing, so a failure leaves readyToPlay true and the next command prepares again. onPrepared clears preparing. The resume branch also requires !preparing. I'll register this as the error listener next to the prepared listener, and have onError clear preparing and set readyToPlay back to true, because after reset() the player is idle and must be prepared again. I could rely on isPlaying() alone, but it can't tell "preparing" apart from "paused", so an explicit flag is needed. The existing comment about failures should be updated to describe the new behaviour. onDestroy will release and null the player before calling super.

Tests should cover four things. A failing setDataSource followed by another play command should prepare again rather than call start. A play command during prepare should not call start. An error callback should make the next command prepare fresh. Destroying the service should release the player.